The pay test that swaps in a one-off gateway reply puts things back by re-registering a hard-coded handler, not whatever was registered before. If the host's setup changes, later tests quietly run against the wrong stub. The test should restore exactly the handler that was in place.

Right now the test replaces the "gateway.example" stub with a handler that always answers 200 with the unsigned reply. In its finally block it registers PayServer::gateway again. That assumes PayServer::gateway was the handler before the swap. If a fixture or setup method registers something else for that host, this test overwrites it. Any test that runs afterwards then sees a different stub than it expects, and nothing fails loudly.

I'll have StubServers.register return the handler it displaces, as a site value. The test keeps that value and hands it back to register in the finally block, so the swap is exactly reversed. I prefer this to adding a separate lookup or unregister call, because one call captures and replaces in a single step. I still need to decide what register returns when nothing was registered for the host, since restoring must cope with that. Other callers of register probably need checking, because its return type changes. A test should confirm that after an override and restore, the host answers with the original handler.